The language-setting send key in K6_Action has the same string value as the real-time ECG key, so the two requests share one key. A language-setting command can be confused with a real ECG request, or treated as the same request. The language setting needs its own distinct key so each request is tracked separately.

Right now SEND_K6_DATA_TYPE_LANGUAGE_SETTING holds the text "SEND_K6_DATA_TYPE_REAL_ECG". The Javadoc above it even says the two requests share one key. Every other send constant nearby except SEND_OTA_DATA uses its own name as its value, for example SEND_K6_DATA_TYPE_DRINK_ALARM and SEND_K6_DATA_TYPE_WATCH_FACE_SYNC. This one looks like a copy-paste slip. Wherever these strings act as identifiers, probably in a map or a dispatch by key, a language-setting request is indistinguishable from a real ECG one. I'm fixing it at the source by giving the constant its own name as its value, which matches the pattern around it. I'm not patching consumers to tell the two apart another way.

The comment has to change too, so it no longer claims the keys are shared. Before finishing I still need to check whether any code matches on the literal "SEND_K6_DATA_TYPE_REAL_ECG" to handle language settings. That code would stop matching after this change. A test should assert that the language-setting and real ECG keys are not equal.